Several API interfaces import common library types under cryptic aliases such as l_2 for Gson's JsonObject. The same codebase also uses w_2, n_2 and j_2 for Single, Observable and JsonElement. Readers must look up each import to learn what a return type is. Signatures should name the real types so they read clearly.

In CiteInteractiveApi, Gson's JsonObject is imported as l_2. Both fetchGenericInteractive and fetchHotspotInteractive declare Call<l_2>, so their signatures hide that they return raw JSON objects. Why the alias exists is unclear. Nothing clashes with the plain name here, because none of the other imports, such as Survey and Question, uses it. Dropping the alias and writing Call<JsonObject> is just a rename at the source level. Retrofit sees the same type, and the endpoints, headers and path encoding all stay as they are.

I am not adding a typealias or any other indirection, because that would only move the opaque name somewhere else. The same cleanup has to reach the other files that use these aliases, for example GlossaryApi, SearchApi with its doc comment that mentions w_2, and RowTestCases with its parcel casts. No behavioural test is needed. A clean compile of every module that references these types is the real check.